The NfcFirstSwipeState constructor validates its two preference arguments through an opaque helper, h_2.b from g.p.c. Nobody reading the class can tell what that call does. Other classes in the app are moving to readable library calls. This constructor should state plainly that both preferences must be non-null, and it should still reject nulls before any field is assigned.

Today the constructor calls h_2.b on isNfcFirstLaunch and isFirstNfcSwipe before assigning firstLaunchFlag and firstSwipeFlag. Only the comment above those calls says they reject null preferences. The name h_2.b says nothing by itself. The same pattern shows up across the codebase in places like PermissionRequester, FeedbackAppReceiver and TextViewExtensionsKt, and those are being switched to kotlin.jvm.internal.Intrinsics. I'll do the same here: swap the g.p.c.h_2 import for Intrinsics and call checkParameterIsNotNull with the same parameter-name strings. I'm not writing hand-rolled Objects.requireNonNull checks because the sibling classes use Intrinsics, and matching them keeps the style consistent.

The ordering has to stay exactly as it is. Both checks run before any assignment and before the ObservableBoolean is built from isFirstNfcLaunch(). I should look for any other use of h_2 left in the file, though probably there is none. A test should check that passing null for either argument throws, that the message names the right parameter, and that valid preferences still seed the observables from the stored values.